If a product leaves the shop after it appears in the product list but before its details screen loads, the details screen shows the load-failure toast. Tapping "add to cart" after that and picking an address crashes instead of going through to the server. The add should still be sent, so the user sees the server's refusal ("抢购失败，请重新尝试") and no order is created.

In ShopProductDetailsActivity, the add-shopping handler builds the ShopOrder_Add URL from mTempData.getId(). mTempData is set only when the details request returns result code 1, and the old comment says it stays null when loading fails. So when a product vanishes between the list and the details request, addShopping dereferences null. I could guard on null and show a local message. However, the screen already holds the product id in mId, and the server is the authority on whether the product still exists. Sending mId lets adding work whether or not the details loaded, and the server's answer decides the outcome. The address is currently joined into the query raw. I'll wrap it with UtilString.UTF_8, which the comment describes as matching how other screens encode query values.

The test removes the first listed product from the fake store's shopProducts before opening it. It waits for the get_data_fail toast, then adds with the first address and expects the "抢购失败，请重新尝试" toast. It also asserts that shopOrders stays empty, which pins down that the server created no order.